Opening the compose screen from the student list crashes when no course, class or division was picked, because those ids arrive as empty strings. Composing to selected students should still work in that case. Separately, sending a message with a blank subject stores an empty subject instead of leaving it unset, so the message lists don't fall back to showing "No Subject".

In the "Student list" branch, the code calls Integer.parseInt directly on the course_id, std_id and div_id string extras. The pickers that launch this screen pass "" when nothing was chosen, and parseInt("") throws NumberFormatException, so the activity dies before it ever shows. A null extra would fail the same way. I'll route each id through a small helper that skips null or empty strings and only parses real values. That leaves the corresponding list empty, which is the same as the "nothing selected" state elsewhere. I prefer skipping over inserting a sentinel like 0, because a 0 would go out in course_ids, class_ids or division_ids as if it were a real id. I won't catch NumberFormatException broadly either, since a malformed non-empty id is a different bug and shouldn't be hidden.

For the send path, the subject is currently trimmed and always put, so a blank field becomes "". I'll put null when the trimmed text is empty. org.json's put with a null value removes the key, so the subject is simply absent. The body is unchanged. Tests should cover launching from the student list with empty id extras, checking that there's no crash and the id arrays are empty, plus a blank or whitespace-only subject leaving no subject key in the message JSON.